In the guide list, a guide icon file that exists on disk but cannot be decoded, for example one cut short by an interrupted download, is never fetched again. The row treats the file's presence as proof it is good, so the icon stays broken until someone clears storage by hand. A refresh of the list's rows also loses entries whose rows have not been built yet. Those guides drop out of the list. A spoilt icon should be downloaded again just like a missing one, and refreshing should keep every guide. Both behaviours need a regression test.

Today ZoneAidListItem checks `file.exists()` and then calls `BitmapFactory.decodeFile` on the icon path, assuming a bitmap comes back. A truncated PNG passes the existence check, decodes to null, and the code takes the "have icon" branch. The re-download path is never reached. The fix is to decode first and let a null bitmap fall into the same branch as a missing file. This applies both where the icon is shown and where it is set up from the URL. Deleting bad files elsewhere or checking their size would be weaker, because decoding is the real test of whether the file is usable.

The adapter's refresh loops over `mList` and skips null slots, that is, rows not yet built. It takes each entry's info from `item.getItemInfo()`, so an unbuilt row's data never reaches the sorted list, and `data.clear()` then drops it. I'll give `storItem` the info from `data.get(i)` directly and keep every index. The insertion sort uses the downloaded flag. Unbuilt rows have never had their info initialised, so the loader should call `init()` on each `ZoneAidItemInfo` it creates, and sorting then sees the real download state. I still need to check how `storItem` copes with a null item added to `at`. It probably just keeps the slot empty.

In MoreJobsTest, the test needs native graphics mode so that decoding a cut-short file actually gives null. It opens the aid page and overwrites the first guide's icon with four PNG magic bytes. It then pauses and resumes so the rows refresh, settles, and touches the row. Finally it asserts the icon bytes match the stub `guide_icon.png` again. A second check builds a fresh adapter over the list, refreshes before any row exists, and asserts both entries are still counted.